After the system recreates the stock item entry list (for example on rotation or after process death), the list loses its status and search request and falls back to the empty state, even though the user had a valid search. The list should come back with the same status and request it was opened with, so results survive re-creation. The ledger entry list has the same problem.

Right now `getInstance` sets `status` and `orderEntrySearchRequest` directly on the new fragment instance and never calls `setArguments`. When the framework re-creates the fragment it uses the no-arg constructor, so both fields come back null. A null request makes `getAdapterData` show the empty state, which is the wrong result users see. The fix is to carry both values in the arguments bundle, which the framework keeps across re-creation, and read them back in the view setup. Keeping them in `onSaveInstanceState` instead would be more work and would still miss the first creation path, so arguments are the natural place. Putting the request in the bundle with `putParcelable` assumes `OrderEntrySearchRequest` is Parcelable; I should check that. The read has to happen after inject and bind but before `setAdapter` and `getAdapterData`, and it should be guarded for null arguments.

The ledger entry list fragment already stores its status in arguments but keeps its request in a field, so it gets the same treatment with a request key. A test should re-create the fragment (for example through a fragment scenario) and check that status and request survive and that the empty view does not show when a request was supplied.